When a screen is closed or its coroutine scope is cancelled while a customer request is still in flight, the customer repository catches the cancellation like any other failure. It then turns it into an error result, often "Network error". Cancelled work should stop quietly and not show up as a failed load or sign-in. The appointments repository needs the same fix.

Every network method in CustomerRepository wraps its Retrofit call in a catch of `Exception`. On any throw it returns `SignInResult.Error` or `LoadResult.Error` with a null httpCode, using `e.message ?: "Network error"`. The `CancellationException` that coroutines throw when a scope is cancelled extends `IllegalStateException`, so it is an `Exception` and these catches swallow it. The suspend function then returns an error value to a caller that has already been cancelled. The coroutine does not end as cancelled, and any code after the call probably goes on to record a spurious error. The fix is to rethrow when `e is CancellationException`, at the top of each catch, before the error result is built. I import `java.util.concurrent.CancellationException`, which `kotlinx.coroutines.CancellationException` aliases.

I prefer this to narrowing the catch to IOException or HttpException, because parsing failures such as Gson errors should still map to error results. The same pattern exists at three sites in AppointmentsRepository, so I make the same change there. A test should cancel the calling job while the API call is suspended. It should assert that a CancellationException propagates and that no Error result is emitted, while an ordinary thrown exception still yields an Error with a null code.